The device info screen's code is hard to read because of cryptic names. The field that collects sensor names is called `sn`. In the two routines that run a shell command and read its output, the process's standard output stream is held in a variable named `err`, and the read buffer is named `re`. The names suggest error output and mean nothing about their purpose, which misleads anyone maintaining the screen. Please rename them to say what they are. Behaviour and output must stay exactly the same.

Right now the sensor routine fetches `sensorManager.getSensorList(Sensor.TYPE_ALL)`, appends each sensor's name plus a newline to the field `sn`, and returns it. The two process-reading routines, one of which reads /proc/meminfo through cat, each start a `ProcessBuilder`. Each takes `process.getInputStream()` into a variable called `err`. It reads 1024-byte chunks into `re` until `read` returns -1, prints each chunk, appends it to `result`, then closes the stream and destroys the process. The code works; the trouble is the naming. `err` implies stderr when it is actually stdout, which could lead someone to "fix" it the wrong way. `re` and `sn` give no clue what they hold.

I'll rename `sn` to `sensorNames`, `err` to `in`, and `re` to `buffer`, in both copies of the read loop. I thought about pulling the duplicated loop into one shared helper, or changing `sn` from a field to a local. Either one changes structure and possibly visibility. This task is purely about naming, so I'm holding back. `sn` is a field, so I still need to check the rest of the class for other references before renaming it. A missed use would fail to compile, so the compiler will catch it.

No edge cases change. An empty sensor list still returns an empty string, the chunk decoding stays the same, and so does the IOException handling. A test, if anyone writes one, only needs to confirm the sensor string and the command output match what they were before. Realistically, a clean build is the main check.